The WMA location picker no longer matches the shared WMA list view model that it, the event list and the filter sheet all use through the activity. The view model now exposes the loaded parent locations and the chosen location name under different properties. The picker still refers to the old ones, so it no longer builds against the view model. Its choice would also stop reaching the filter sheet, which reads the new name. The picker should read the same events and write the same chosen-location value as the rest of the screen. It should also stop borrowing a search text watcher from the customer-profile code.

Right now WMAListFragment2 reads events from WMAParentEventsLiveData in four places: the one-time seeding of the WMAParentEventAdapter, the sorted suggestion list for the auto-complete field, and the exact-name lookup in both the item-click and IME-done handlers. When firstButton is pressed, it writes the chosen location name into WMAListInfoData, then sets wmaNextButtonClickEvent and dismisses. The reworked WMAListViewModel keeps the root locations in parentEvents and the chosen name in selectedParentName. WMAFilterRecyclerViewAdapter writes selectedParentName too. So the fix is to point every read at parentEvents and the button's write at selectedParentName. That way the picker and the filter sheet write one shared value.

The field also has an empty SearchTextWatcher from app.customerprofile. It does nothing, and it ties this module to an unrelated package. WmaEventsFragment is dropping its own custom watcher for doAfterTextChanged, so I'm using the same androidx extension here and keeping the body empty. That leaves behaviour unchanged. I could delete the listener outright. Keeping the empty hook marks where live filtering would go and keeps the two search fields alike, and it costs nothing.

Some behaviour stays the same, and the existing comments describe it. The adapter takes parentEvents.value once and never observes it. locationList is null if events have not loaded, which leaves the field with no suggestions. The lookup matches names exactly, and the first duplicate wins. The button writes null when nothing is selected, and selectedParentName starts as "" rather than null. How the event list treats null versus "" still needs a look. The late-load and null-selection cases probably deserve their own fix, but this step is a rename and I'll keep it narrow.

I should search the project for any remaining uses of WMAParentEventsLiveData or WMAListInfoData and for other callers of SearchTextWatcher. Those need to move or stay as they are before the old names go away. A test should load parentEvents and then open the picker. It should check that typing an exact location name and pressing done posts that event to selectedEvent. It should also check that pressing the first button sets selectedParentName to that event's locationName and sets wmaNextButtonClickEvent to true.